TextStickerView still calls a set of helpers with unclear short names for null checks, equality, property references, color lookup and logging. Nobody can tell what these calls do without digging, and the neighbouring fragments are moving to the standard Kotlin runtime, AndroidX and Dagger support APIs, so this view would be left as the odd one out. I want the view to use the well-known library equivalents for each of these jobs. Its behaviour must not change: the shadow and outline handling, the dp-to-pixel stroke width, the no-op for unchanged text and the bound getters all stay as they are.

Right now TextStickerView builds a static array of ten property references in its static block. It uses a class with an unclear name, u.p.c.k_2, registers each one through u.p.c.n_2.a, and types the array as u.s.e_2[]. Every getter, from getPaintText to getResizeDrawable, reads its slot from that array. Null guards on parameters and on returned values all go through overloads of u.p.c.h.a, and that same name also handles the text equality check in setText. Shadow colors come from h62.a(context, BackgroundIds.shadowTextColor). The outline width is logged with y.a.a.a wrapping p.c.a.a.a.a. Because several different jobs share the single name u.p.c.h.a, nobody can read what a given line does.

These helpers do the same jobs as the Kotlin runtime's Intrinsics, PropertyReference1Impl, Reflection and KProperty, ContextCompat.getColor from AndroidX, and Timber for logging. The fragments that go with this view are already switching to kotlin.*, androidx.* and DaggerFragment. I'll do the same here so the whole editor depends on one set of libraries. I'm not rewriting the delegate machinery, and I'm not turning the null guards into annotations. Keeping the structure means the indices and behaviour cannot drift.

Each overload of u.p.c.h.a gets matched by how it is used. A single string argument inside an "if (x == null)" guard becomes checkNotNullParameter(x, name). The form that takes a value plus a description, such as the drawable bounds or the result of getContext() or getResources(), becomes checkNotNullExpressionValue. The two-object form in setText becomes Intrinsics.areEqual, which keeps setting the same text a no-op. One path in the typeface setter calls the null helper on its own, after the if block. It stays a checkNotNullParameter on typeface, so that path still has its guard. The Companion constructor marker becomes DefaultConstructorMarker. The log line turns into plain string concatenation passed to Timber.d.

The properties array needs care. The comment above it fixes the order: paintText, paintTextOutline, paintBorder, marginTextVer, marginTextHoz, stroke, then the four drawables. The getters look up slots 0 through 9 by number. So I change only the types and keep each name, signature string and index exactly where it is. In the shadow code, the radius-0 calls must keep their 0.0F radius and the 6.0F offsets. Only the color lookup changes. The comment says radius 0 turns the shadow off, and that has to stay true.

Outside this file, the related fragments move to DaggerFragment and to androidx lifecycle types in the same pass. I should probably also check that the Timber and ContextCompat dependencies are on the classpath for this module, and that no other caller still relies on the old Companion constructor signature.

For tests, I want a few things pinned down. The static properties array should have length 10, with the expected property name at each index. setTextOutline should turn a width of 3 at density 2.0 into a 6 px stroke, and a width of 0 should leave the stroke width unchanged. A null canvas, callback, text or typeface should each throw. Calling setText twice with an equal string must not re-measure the second time. The shadow color passed to setShadowLayer should match what ContextCompat resolves for BackgroundIds.shadowTextColor.